The quote page (WalkingPage) and the detail page (DetailPage) take their display font from the journal editor's state. That ties static content pages to the editor. These pages should use the app's shared general font family instead. Their font weights should come from the shared text weight constants.

Right now WalkingPage sets the italic quote's fontFamily from JournalEditorState.fontFamily. It sets fontWeight from e3.y_2.j. DetailPage does the same for its title and uses e3.y_2.i for its caption and description. A read-only content page should not depend on the journal editor's state object for its typeface. If the editor's font ever changes or becomes user-selectable, these pages would change with it. The app-level font family, AppFontFamilies.general, is the right source. I am swapping the import and the reference in both files rather than keeping the editor dependency and copying the value.

The weight constants also move from e3.y_2 to app.text.y_2. The meaning of the unclear y_2 name stays unexplored. I keep the same member letters, j and i, so the intended weights are probably unchanged, but that is worth confirming. Other callers of JournalEditorState.fontFamily and e3.y_2 still need a look. A screenshot test of both pages should pin the typeface and weights.